The scan-results bottom sheet in BleDeviceDialog has a few misleading local and parameter names. A FragmentManager is called `transaction`, as if it were a FragmentTransaction. The RecyclerView is just `view`. The result of ProductInfo.checkRobotBean is named after the function rather than what it holds. Rename these so the code reads correctly. The sheet's behaviour, its public methods and their parameter types should stay exactly as they are.

In initView, the RecyclerView found by R.id.rv_ble_devices is bound to a local called `view`. That sits awkwardly next to the `contentView` parameter and the View.GONE calls nearby. In addScanDevice and in the show overload, the FragmentManager parameter is named `transaction`, which suggests a FragmentTransaction. Anyone reading `show(transaction, this.javaClass.name)` could easily think a transaction is being committed by hand. The local holding ProductInfo.checkRobotBean's result is also called `checkRobotBean`, which reads like a function reference inside the null check.

I'm renaming `view` to `recyclerView`, `transaction` to `manager` in both methods, and `checkRobotBean` to `robotBean`. All three are purely local or parameter names, so the only things that change are their uses within each method body. The types and the isAdded guard in show stay as they are, and so does the duplicate check on scanDeviceIds. Changing the parameter type to a FragmentTransaction or restructuring the show logic would change behaviour, which this task excludes.

One thing needs a look. In Kotlin, parameter names are visible to callers who use named arguments. I should search for any call like `addScanDevice(transaction = …)` or `show(transaction = …)` and update it. Positional calls are unaffected. No new behaviour means no new test is strictly required. Any existing test that checks the sheet shows once on the first recognised device, and ignores duplicate ids, should still pass unchanged.